The notification fragment's loading-indicator helpers have odd numbered names. One shows the host activity's indicator and the other dismisses it, but their suffixes don't match each other and mean nothing. Every panel request and both of its callbacks use them. So anyone reading or adding a panel has to work out what the numbers mean, or whether a differently numbered variant exists. I'd like these helpers to have plain, matching names that say what they do. Behaviour must stay exactly as it is: the indicator appears when a panel request starts and is dismissed when that request succeeds or fails.

The fragment has two private helpers, `showLoading3` and `dismissLoading2`. Each checks whether `attachedContext` is a `RootActivity` and, if so, calls that activity's `showLoading` or `dismissLoading`. If the context is something else, they do nothing. Every panel loader uses them the same way. After the early return for an empty selection, it calls `showLoading3()` before firing its request. Then `onSuccess` and `onFailure` each call `dismissLoading2()` first. This covers customer stats, insight stats, focus customers, clues, follow records, contract plans, the COMMENT and DEAL fall panels, unfollowed customers and opportunities.

The problem is only the names. The "3" and "2" don't match, and nothing in the helpers explains them. A reader has to open the helpers to confirm that the pair really belong together. The suffixes also suggest other numbered versions exist somewhere. I want the names `showLoading` and `dismissLoading`, which say plainly that the helpers forward to the activity's methods of the same names.

I'm renaming the helpers rather than inlining the `instanceof RootActivity` cast at each call site. The helpers keep the guard for a context that isn't a `RootActivity` in one place. Inlining would copy that guard into twenty callbacks. I'm also keeping them as two separate methods and not adding a wrapper callback that dismisses automatically. The doc comment says several panel requests can be in flight at once and each dismisses when its own callback returns. Explicit calls in each callback keep that pairing easy to see.

Before renaming I need to check for clashes. If the class already has an unnumbered `showLoading()` or `dismissLoading()`, perhaps an older variant, it would be a duplicate method and the class would not compile. Any other numbered variants also need a look. They may be dead code to remove, or they may be used elsewhere and need the same rename. More importantly, I need to look at `BaseLazyFragment` and its ancestors for a no-argument `showLoading` or `dismissLoading`. If the base class declares one with wider visibility, a private method with the same signature is a compile error. If the base method is itself private, the new helper would just hide it, which is fine but worth knowing. Because the helpers are private, no other class can call the old names. Still, I'll search the whole file, including code outside these loaders, for any leftover `showLoading3` or `dismissLoading2`.

The call sites stay the same in structure. Each loader still returns through its reset method before showing anything when the selection is empty. The show call still comes before the request, and the dismiss call is still the first statement in both callbacks, before the toast on failure and before the list handling on success. The nested `new CrmApiCallback()` bodies call the enclosing fragment's methods. So I also need to confirm `CrmApiCallback` declares no `showLoading` or `dismissLoading` of its own. If it did, the unqualified call inside the anonymous class would resolve to the interface method, not the fragment helper.

The behaviour is meant to be identical, so a test should fix the pairing, not the names. For each panel with a non-empty selection, the host `RootActivity` should get exactly one show call when the request starts and exactly one dismiss call when it succeeds, and the same on failure. With an empty selection it should get neither. If the context isn't a `RootActivity`, nothing should throw. With two panels started together, two shows and two dismisses should occur.